When the lost-and-found category requests are given a page but no page size, the page size goes out empty instead of falling back to the default of 100. When a page size is given but no page, the caller's page size is dropped and 100 is always sent. Each value should get its default only when it is itself missing.

In the method that builds the top-level category URL (the one hard-coding num as "0") and in lfCategorySub, the page size argument passed to formatArgsWithUrlEncode is chosen by testing TextUtils.isEmpty(page) rather than pageSize. That is a copy-paste slip from the page argument just before it. So an empty page forces "100" even when the caller asked for another size. A non-empty page with an empty or null pageSize passes that empty value straight into the URL, and the server probably gets a blank or literal "null" size.

The fix is to test pageSize in its own ternary in both places and leave the page default of "1" alone. I'm not adding a shared helper, since two one-word corrections are enough. Other request builders in this class probably use the same pattern and are worth a quick scan. A test should pin the four combinations of empty and present page and pageSize, checking that each falls back on its own.